Two error paths in the BI view object leave bad state behind. If the base executeQueryForCollection call fails, the view object keeps the temporary query instead of the user-defined one, so later executions and passivation see the wrong SQL. If the row count query fails with an SQLException, its prepared statement stays open on the shared connection. After a failure, the user's query should be back in place and the row-count statement should be closed.

In executeQueryForCollection, the code swaps in a different query before calling super.executeQueryForCollection. It restores userDefinedQuery with setQuery only after that call returns. If the base call throws, the restore never runs, and the view object carries the swapped query into its next execution. The comment that follows notes that the query is read after the restore so passivation records the right text, and an exception breaks that too. The fix I prefer is to wrap the base call in try/finally and keep the same null check on userDefinedQuery inside the finally. Catching and rethrowing would be clumsier and could change the exception type callers see.

In the row count method, stm is a local declared inside the try, so the catch for SQLException cannot reach it. A failure in binding params or running the count query leaks the statement on _currentConnection, which is reused across calls. I'll hoist stm out as a null-initialised variable and close it in the catch before throwing the DMLException 26044. A close failure is swallowed so the original error still comes through. Closing the statement also closes its result set. The success path I leave as it is, though whether it closes stm still needs a look. Tests should check that a failing base execution leaves getQuery equal to the user-defined query, and that a failing count query leaves its statement closed while DMLException is still thrown.